Favorite-series handling misbehaves in a few ways. Screens listening for "favorite series changed" often refresh before the newly added series is actually stored, so they show stale data. Refreshing all favorite series at once doesn't behave like refreshing a single one. A reminder alarm can stay scheduled when the conditions for it no longer hold. Database cursors opened while fetching series, daily tips and broadcasts are never closed, so resources leak over time. All of this should be fixed so favorites, listeners and alarms stay consistent and queries release their cursors.

Several async query callbacks in BroadcastHelper2 walk a cursor to build results: the favorite series list, the daily tip, the tip-to-broadcast lookup, the broadcast list and the single broadcast by id. None of them close the cursor before handing results to the callback. I'll close it right after reading in each of those places, guarded by a null check because the cursor can be null there. I'll close it before invoking the callback, so a callback that starts another query, like the tip lookup that chains into fetchBroadcastById, doesn't leave the first cursor open.

The add-favorite method tracks the TRACK_EVENT_TYPE_FAVORITE_SERIES_ADDED event and then immediately calls sendSeriesChangedBroadcast. The work against contentFavoriteSeriesUri runs asynchronously, so listeners can get the broadcast and re-query before the change lands. I'll move the broadcast into the completion callback of that handler, after its results are processed, and drop it from the add method. That way the broadcast goes out once the data is there, not just when the request was made. I should check whether other paths into that handler now also send the broadcast, and whether that's acceptable.

When every favorite series is refreshed from onSeriesFetched, refreshFavoriteSeries gets false as its last argument. I'll pass true instead, and I need to confirm what that flag controls so the bulk path matches the intended single-series behaviour.

In the alarm scheduling code, am.cancel(pending) runs only when the outer condition fails. If the outer condition passes but the inner one doesn't, nothing happens and an old alarm stays armed. I'll add an else that cancels the pending intent in that case too.

Tests should check four things: listeners receive the series-changed broadcast only after the favorite is readable, the alarm is cancelled whenever it isn't scheduled, each query path closes its cursor, and a null cursor still reaches the callback with an empty or null result.